The player screen's composable body and its neighbours are typed against interfaces and holders with unclear names (lg.f_2, lg.d_2, lg.a_2, wg.d1_2, wg.a0_2, vf.l_2), and the entry method is called n and returns vf.b0_2.a. Nobody can tell from the signatures that these are plain Kotlin lambdas, coroutine jobs, scopes and pairs. I want these classes to expose the standard Kotlin function, coroutine, Pair and Unit types directly, so the code reads honestly and works with any Kotlin caller or API that expects a Function2 or a Job. Behaviour must not change.

PlayerScreen2 is a composable lambda object. It stores about two dozen captured values in final fields and, in n(composer, changed), remembers a series of callbacks through the composer's P/k0 slot API. It casts each remembered object to an interface: lg.f_2 for two-argument effects, lg.d_2 for single-argument dispatch and reset, and lg.a_2 for the zero-argument callbacks. It then feeds these to loadChannelData, playbackStatusBar, playbackOverlay, trackPlaybackState and the q0.o_2 effect helpers. Both branches return vf.b0_2.a. The fields jobs and extraJobs are wg.d1_2 arrays, holders is a vf.l_2 array, and scope is a wg.a0_2.

The arity and use make the meaning clear. lg.f_2 with a two-argument n is Function2, lg.d_2 is Function1, and lg.a_2 is Function0. wg.d1_2 and wg.a0_2 are used as job arrays and a coroutine scope, vf.l_2 is a pair holder, and vf.b0_2.a is the Unit singleton. Because of the private names, nothing outside this small set of classes can treat these objects as ordinary Kotlin lambdas. The names also hide intent from anyone reading the call sites.

One option is to leave the interfaces in place and wrap instances in adapters wherever a standard type is needed. I reject that. Every remembered callback would gain an extra object, and the composer's change checks (composer.h on holders, extraJobs and scope) would compare wrappers instead of the real values. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename n to invoke. I use the raw Function2 here, as PlayerScreen does, so invoke(Object, Object) matches the erased signature. PlaylistLoadTask, which extends SuspendLambda, takes the generic Function2<Object, Object, Object> form instead. I leave the q0.* composer and state types alone. That is a separate rename, and mixing it in would make the change harder to verify.

The risky part is the casts. WithContextJob, DispatchLambda2, CallbackTask, TranslationHostState, IndexStateAction, LifecycleResumedCheck, UiDispatcher and the cache-evicting effect are all stored in the slot table. They are then cast to Function0, Function1 or Function2. If any of them still implements only the old interface, the cast fails at runtime, not at compile time, because composer.P returns Object. So each of those classes has to move to the matching standard interface in the same step. The receiving methods also need a look: CollectionUtils.playbackStatusBar and playbackOverlay, HealthChecker.trackPlaybackState, and q0.o_2.i and q0.o_2.g. Their parameter types must accept the standard function types. Every constructor caller of PlayerScreen2 must now pass Job[], Pair[] and CoroutineScope.

The changed-bit logic in invoke stays exactly as it is. Only the low two bits of changedArg are tested: 6 may take the skip branch and 7 always runs the body. The deliberate use of plain | so every composer check runs on every pass also stays. The return value becomes kotlin.Unit.INSTANCE on both paths, and I update the comment that names the returned value to match. The class comment that still says "n passes those values on" probably deserves a follow-up look so it names invoke.

A test should compose PlayerScreen2 and call invoke with a changed value of 7. It should assert that the body runs without a ClassCastException on any remembered callback and that the result is Unit.INSTANCE. It should also confirm the instance satisfies the Function2 type check. Recomposing with unchanged inputs should reuse the same remembered callback instances, which shows the job, pair and scope fields still compare by identity as before.